The earnings screens in the monetise module no longer build against the current code. They still take the old shared monetize view model, even though earnings data now lives in an earnings-specific view model. They also call helpers and component parameters that have since been renamed or reshaped: the progress bar drawing hooks, the multi-segment ring, the breakdown row arguments, the info-text model and the analytics logger. The screens should compile against the current APIs and keep behaving as they do now, so that earnings, breakdowns and top content render correctly. Pull-to-refresh and the breakdown "see more" entry point also need their supporting actions in place.

This file holds the Compose pieces of the earnings area. `EvenlySpacedTexts` draws the current and previous date with up and down triangle marks. `BreakdownEachRow` draws a linear progress bar with a custom circle. `EarningSummeryCard` draws a segmented ring. `EarningsEachRow` lists breakdown rows plus an optional info line. `TopContentRow` logs a CARD_EXPAND event. `DetailsStickyHeader` and `EarningsFullScreen` take a view model. Everything that takes a view model is typed to `MyMonetizeViewModel`, but earnings now have their own `MonetizeEarningViewModel` in the earnings package. The sibling main and endorsements screens are moving to that type too, so this file has to follow or callers stop matching.

Several calls here target shapes that no longer exist. The triangle marks come from a `CharToString` lookup with `!!`, which is fragile for something that is only a single character. Converting '\u25B2' and '\u25BC' directly with toString avoids both the lookup and the possible crash. The progress bar no longer takes `strokeCap = 0f` with `onDraw`; its hook is `drawStopIndicator`, and it receives the same bar width and height. I'm keeping the circle-drawing body as it is. `MultiSegmentCircularProgressBarV1` now takes `targetProgressList`, and there is no `maxValue`. Segment values were already fractions of a full ring against a max of 1, so dropping that argument should not change the drawing. The `!!` sits inside the existing `progressSegments != null` check, which probably only exists because the compiler can't smart-cast that property. `BreakdownEachRow` callers switch to the `progress` and `onClick` names. Rows keep the blue colour and the empty callback.

`infoText` is now an object carrying `htmlData` rather than a plain string. The visibility check has to look at `infoText?.htmlData`. A null `infoText` and an empty `htmlData` both skip the row, so the icon never shows without text. `ReadMoreHtmlText` gets the html string. Its toggle now goes through `OpenBreakdownLink(pActivity, breakdownsData)`, which is passed directly as the action. I need to confirm that it returns a callable of the type `onToggleAction` expects rather than performing the action when it is invoked. `AnalyticsHelper.sendEventFA` is being replaced by `ExResUtils.logFirebaseCustomEvent`, which takes a Bundle. I copy the existing map into the Bundle with putString so the event name and the cardType key stay as they are.

While I'm in these composables, I read `colorResource` once at the top of `EvenlySpacedTexts` into `textBlue` and `textGray`. The span styles then use those values instead of resolving the resource inside each style block, and the colours do not change.

Two private actions are needed for the entry points. The first is `refreshEarnings`. It stops the refresh indicator. If the network is up, it asks the view model for `getMonetizeEarningData`; otherwise it shows the internet error toast. The second is `seeMoreClick`. It opens `BreakdownSeeMoreActivity` with screen type 1 and the breakdowns serialised to JSON under `INTENT_DATA1`. I still need to check that the SwipeRefresh `onRefresh` in `EarningsFullScreen` and the see-more button actually call these. I also need to check that `DateFilterButton`, which is now imported from the apply screens, is used as intended in the header, and that callers pass the new view model type.

Tests should cover the info row: it is hidden when `infoText` is null or its `htmlData` is empty, and shown with the html when present. The CARD_EXPAND event should carry cardType. The ring should render from `progressSegments` without a max argument. Refresh should either trigger a fetch or show the offline toast, and in both cases it should clear the refreshing flag. See-more should launch the activity with screen type 1 and the JSON payload.